The startup check calls Firebase through unclear single-letter methods such as FirebaseRemoteConfig.a().a(...) and auth.a(). This makes the version gate and the login routing hard to read and maintain. These calls should use the readable Firebase API names, and startup behavior should stay the same.

Right now StartupChecker reads the app's versionCode and compares it with a remote value. It gets that value from FirebaseRemoteConfig.a().a("my_channel_version", "configns:firebase"). If the installed version is lower, it shows an AlertDialog. After that it branches twice on startupActivity.auth.a(). When that is null it opens ManHinhDangNhapActivity, and when it is not null it opens MainActivity. The single-letter names tell a reader nothing. From the surrounding use, the first is the remote config instance plus a long getter, and auth.a() is the current user. Other files are moving to getInstance(), getLong, getCurrentUser, child and runTransaction, so this file should use the same vocabulary.

My plan is to rename the calls directly to FirebaseRemoteConfig.getInstance().getLong(...) and auth.getCurrentUser(). I will keep the same key, the same namespace argument and the same null checks. I won't add a wrapper, because the descriptive names are enough on their own. It is worth confirming that the two-argument getLong exists on the SDK version in use, since this file depends on it. A test should check three cases: a lower versionCode triggers the dialog, a null current user routes to the login screen, and a signed-in user routes to MainActivity.